The registration and profile tests each carry their own copy of the same helper that reads which rows of an open picker popup show a tick. The two copies already drift apart in small ways, such as a local variable called list in one and rows in the other. Any fix to how a tick is detected has to be made twice. The test suite should have one shared way to ask which rows are ticked, usable from any screen test.

Right now RegistartionTest and ProfileTest each have a private static ticked(PopupWindow). It finds the RecyclerView rv_list in the popup's content view, walks its children, and reads the CheckedTextView acctv_name in each. It collects the text of every row whose check mark drawable is not a plain ColorDrawable, because an unticked row shows a plain colour. Both classes extend StandInTestBase, which already holds shared helpers like storeLogin. The natural home is a protected static ticked there, with unchanged behaviour. I won't push it down into a subclass, since these tests don't share any narrower parent that I know of.

The base class needs the imports for ColorDrawable, CheckedTextView, PopupWindow, RecyclerView, ArrayList and List. ProfileTest can then drop its now-unused imports of ColorDrawable, CheckedTextView and ArrayList. It keeps List and PopupWindow, which other code in that class still uses. RegistartionTest's imports still need a look. The helper only counts children the RecyclerView has laid out, so off-screen rows aren't reported, same as before. No new test is needed: the existing registration and profile assertions that call ticked should pass unchanged against the shared version.